Leaving the old main screen by pressing back twice should close it cleanly. Today, when Android then destroys the screen, stopping its background services (network, upgrade and download) can crash the app. The wanted outcome is that the screen closes, its services are stopped, and nothing throws, so a user who exits never sees a crash.

Right now ActMain.onDestroy calls stopService three times, each with an Intent that carries only an action string. Newer Android versions reject such implicit service intents with an exception, so the screen's teardown can fail. Naming each service class directly would also work, but the action strings are already the established identifiers. Keeping them and adding setPackage(getPackageName()) scopes each intent to this app and leaves the service declarations untouched. Two nearby fragilities also need fixing. isExit is probably flipped from another thread by the double-back timeout, so I make it volatile. The photo callback dereferences AppEDU.member, which may be null after logout, so I guard that call.

The test logs in and builds ActMain through create, start, postCreate and resume, then lets the app run briefly. It presses back twice and asserts the activity is finishing. It then drives pause, stop and destroy, which must not throw. Finally it checks that the first stopped service has the netservice action.